Across the app, the fields that hold the login response's token and app key carry misleading names. In the history screen the app key sits in a field called userId. The teacher home screen stores the token as userId and the app key as schoolId. The student list keeps the app key as userId, and the detail history screen uses userCode and userName for token and app key. This keeps causing confusion about which value goes where in API calls. The fields should say what they hold, and no request should change behaviour.

In HistoryFragment the value read from loginResponse?.appkey lands in a field named userId. That field is then passed as the third argument to registerDevice and to loadStudentList, and it gates reloads in bindViews, the refresh path and onMessageNotify, while the scroll listener passes it with !! rather than checking it. No user id is ever involved, so anyone reading loadStudentList(token, parentId, userId, ...) would guess wrong about the contract. The other fragments have the same problem and it is worse there. HomeFragment holds the token in userId and the app key in schoolId, so registerDevice(userId, deviceId, schoolId) reads like it sends identities when it actually sends credentials. DetailHistoryFragment uses userCode and userName for token and appkey.

The fix is a pure rename. Each field is named after the login-response property it copies: appKey for appkey, and token for token where it is not already called accessToken. I keep accessToken in HistoryFragment because that name is already accurate and renaming it would only spread the change further. Adding a wrapper type for credentials would be cleaner over time, but it would change constructor and view-model call shapes. That is more than this confusion calls for.

HistoryFragment's field is public and HistoryScrollListener reads fragment.userId!!, so the listener has to move with it. Any other external references need a search. The nullability and emptiness checks must stay exactly as they are. HistoryFragment keeps String? with its let/!= "" and isNullOrEmpty guards. HomeFragment and DetailHistoryFragment still use toString(), so a missing login response still yields the text "null", and the comments should say "values" instead of "ids". StudentListFragment's string templates behave the same way. The DetailHistoryFragment call sites already use named arguments with an appKey parameter, so after the rename they read appKey = appKey. That is fine, but I will check it is not mistaken for a self-assignment. I also need to confirm that the rename does not make any local lambda name, such as appkey in the let blocks, shadow the new field in a way that changes resolution. The lowercase lambda parameter differs from appKey, so it does not.

Since behaviour should be identical, a test should pin the argument order reaching the view model and API. registerDevice gets token, device id, app key. loadStudentList gets token, parentId, app key. loadTeacherProfile gets token, app key. getStudentParents gets token, studentId, app key. A test should also check that an empty or null app key still skips the HistoryFragment reload.